The test that destroys the service mid-cast decides whether the app's HTTP server has stopped by opening the track's URL and expecting an IOException. That only shows that one request failed. A refused connection, an unreachable address or some other network hiccup under Robolectric passes just as well, so the test can go green for the wrong reason. It should instead assert directly that the Cast player's server is no longer running, so the claim rests on the server's state and not on socket behaviour.

Today aServiceDestroyedWhileCastingStopsTheReceiverAndItsServer reads the content URL from the RemoteMediaClient's media info. After destroying the service and idling the main looper, it opens that URL and counts any IOException as proof the server closed. Any IOException satisfies that check, whatever its cause, so the assertion is weak. It also depends on real socket behaviour inside a Robolectric test, which is more timing- and environment-sensitive than the receiver-state assertions beside it.

I'd rather ask the server itself. The test already uses ReflectionHelpers, so while casting, before destroyService, I can fetch the service's castPlayer field and from it the httpServer field, an HttpLocalServerManager. I have to capture the reference at that point, because the player may be cleared on destroy. After destruction I assert that isRunning() is false. I still need to confirm that HttpLocalServerManager has isRunning and that it reflects shutdown synchronously once the looper has idled. The field names castPlayer and httpServer must also match the classes as they are now, since reflection fails only at runtime.

With the URL probe gone, the imports of URL, IOException and fail are unused and should go. The javadoc should say the server stops rather than that it no longer serves the track. The idle-state and CANCELED idle-reason assertions stay as they are, and so does ending the session at the end. The test then pins down two things: the receiver goes idle as cancelled, and the very server instance that served this cast reports that it is not running.